Right now the last lap time of the PerformanceTimer is only meaningful while a lap is running. As soon as finishLap completes, all per-lap timestamps are wiped, so lastLapTime can't report how long the lap that just ended took. I'd like it to keep reporting the most recently finished lap after finishLap returns. The per-checkpoint reset and the running totals should work as they do now.

Currently finishLap prints timing info when printTimingInfoOnFinish is set. It then zeroes every entry of checkPointTimes, from index 0 through the last. The field comment says these are indexed like checkPointNames and that lastLapTime is only meaningful inside a lap. lastLapTime probably derives its value from the Start and Finish slots, which is why it only works inside a lap. On top of that, startLap sets only lastCheckPointTime and never records Start in the array. Reading after a finish therefore has nothing to go on. My fix is to have startLap write its timestamp into checkPointTimes[0]. finishLap's reset loop will then clear only indices 1 through length − 2, leaving Start and Finish in place. I'd rather not add a separate saved-duration field, because the array already has dedicated Start and Finish slots.

There is one edge case to handle. In a lap run without startLap, Start keeps the previous lap's value. That matches the documented rule that the first checkpoint is measured from the prior Finish. I need to update the comments on the field, on startLap, and on the reset. I should also check how lastLapTime computes its value. A test should run startLap, a checkpoint and finishLap. It should then assert that lastLapTime is positive and consistent, and that the named checkpoints are zero while the totals are kept.